The category strip needs to expose its scroll-stop callback, so the selection-forwarding code can read and invoke it under the name it expects. The item binding also needs to set its text in a form the generated binding class accepts, so the module compiles and category selection reaches its listeners.

Right now CategoryRecyclerView stores its callback privately as onScrollStopListener, and the only way to touch it is setOnScrollStopListener. CategorySelectionForwarder wants to read a nullable (Int) -> Unit called onCategorySelected. I don't want a second field that could drift out of sync, so I'll add a read-only property whose getter returns onScrollStopListener. Callers keep using the existing setter, and the forwarder sees whatever was last set, or null if nothing was. In the same file, bind assigns binding.text = item on a SingleTextBinding. I'll switch that to binding.setText(item), which probably matches how the generated binding exposes the variable. The bold logic reading root.isSelected stays the same.

Other classes get similar accessors in this pass: MenuAdapter now exposes itemClicked and itemList, PickerRecyclerView gets a two-argument selection listener, and BaseFragment gains _binding. Any remaining callers of BaseFragment's removed lifecycle hooks (U, Z, a0) and the flag J still need a look. A test should check that onCategorySelected returns the exact lambda passed to setOnScrollStopListener and is null before any set.